The retailer option select listener in the activity package uses an opaque drawable-helper import and an unclear static accessor for the activity's field-value map. It also implements a callback name that the shared select-to-pick interface is moving away from. The listener should compile against the current interface, read plainly, and keep its existing selection, storage and clear-icon behaviour.

Today `onOptionSelected` disables the layout error and marks the chosen option as selected. It then stores the option id as a string under the field id through `AddRetailerActivity.getFieldValueMapOf(activity)`. For non-required fields, it sets a close drawable obtained from `a.d(activity, ...)` on JELLY_BEAN_MR1 and above and installs a `ClearDrawableTouchListener`. The callback name and helper calls are out of step with the fragment-side listener. That listener is switching to `onItemSelected` and `AppCompatResources.getDrawable`, so this class probably has to follow the interface rename or it stops overriding anything. I'll rename the method and fetch the icon through `AppCompatResources`. I'll also write straight to `activity.fieldValueMap`, matching the change in `ClearDrawableTouchListener`, which stops using the static accessor for the same map.

I need to confirm that `fieldValueMap` is reachable from this package and that every other implementor and caller of the callback is renamed too. The behaviour should stay identical, including the API-level guard and the required-field skip. A test should select an option on an optional field and check that the map holds the id string, the close icon appears and touching it clears the value to null. On a required field, no icon or clear listener should be attached.